On the home feed, two controls do not do their job. The "order online" switch above the restaurant list only records an analytics event. It never turns on the feed's online-ordering filter, so the list does not change. The "See all" button on the Reorder section does nothing at all. The switch should turn the ordering filter on and reload the feed. "See all" should take a user with past orders to the My Orders tab. Both are part of the J7 home journeys and need tests that start from app launch.

In DeliveryFragment, the online-ordering model gets its checked state from state.filters.orderingEnabled. Its setOnToggle callback only calls trackOnlineOrderingToggle with the area name from userData, and nothing writes the filter back to the view model. So the switch may flip visually, but the filter never changes and the feed is not refetched. The reorder section builder gets an empty lambda as its see-more callback, which is why "See all" is a no-op.

I will replace both inline lambdas with small named handlers built from the current state and the fragment: DeliveryCheckedChangeHandler for the toggle and DeliveryReordersSeeMoreAction for "See all". This keeps the epoxy model-building block short and lets the behaviour live in one place. The toggle handler must still send the analytics event and must also set the ordering filter so the feed reloads. Like the current code, it probably relies on userData being Success. The see-all action has to switch the home screen to the My Orders tab, and I need to check how tab switching is done elsewhere so the bottom navigation stays in sync.

The tests should follow what a user does. For the switch, I load the home screen, wait for "Nile Burger", and click switch_order_online. Then I find the single DeliveryFragment and wait until its deliveryViewModel state has orderingEnabled true and a Success feed, so the assertion sees the reloaded feed and not a loading state. I still need to check that deliveryViewModel is reachable from the test. For "See all", I log in as omar@example.com, who has five past orders, wait for "Reorder", and click the btnSeeAll next to that title. Then I wait until frame_container holds a MyOrdersFragment. Switching the filter back off is not covered by this test.